The test driver can only click, type, pick from lists, go back, wait and take screenshots. That is not enough for flows that need a real finger. Some examples: reordering grid cells by long-press and drag, opening a row's swipe menu and pressing a button in it that has no id, paging a pager, tapping a list row, and choosing a picture from the gallery. The driver also cannot find views by platform ids. Scripted runs should be able to do all of this too, so that these screens can be tested the way a user drives them.

Today the driver reaches views by their R.id name within the app's package, and acts on them with click, type and pick. The activity stack handling records every intent that leaves the app in the outside list and logs it as an event. Nothing remembers whether that intent expected a result. So when a screen launches a gallery pick with startActivityForResult, the request is lost, and no test can ever deliver a picture back. The fix starts there. When an outside intent carries a requestCode of zero or more, I keep its IntentForResult in an awaiting list. A new picture(File) call then searches that list from newest to oldest for an ACTION_PICK or ACTION_GET_CONTENT intent. It removes the match and answers it through receiveResult on the current activity, with RESULT_OK and a file Uri. If no pick is pending, it throws, so a broken flow fails loudly instead of quietly.

The bigger gap is touch. The existing click probably goes through the view's click path and skips touch dispatch completely. Swipe-to-reveal menus, drag helpers, pagers and long-press detection all live in onTouchEvent and onInterceptTouchEvent, so they never see those clicks. I want real MotionEvents sent to the root of the window that holds the view. That root may be a dialog's window rather than the activity's, and the interceptors on the way down then act as they would on a device. The event coordinates come from getLocationInWindow plus half the view's size. I keep the down time in a field so that every MOVE and UP in a gesture shares the DOWN's downTime.

On top of that I build the gestures. A tap is DOWN then UP at the centre, after a short 20 ms pass of the main looper. A stroke is DOWN, an optional hold, ten interpolated MOVEs 20 ms apart, and UP. After the UP comes a one-second pass, so settling animations can finish, and then settle. A drag holds for the tap timeout plus the long-press timeout plus 100 ms, so the long press reliably fires before any movement. A swipe goes from 0.4 of the width right of centre to 0.4 left of it, which covers both a row's swipe menu and a pager's next page.

Rows need their own lookup. For a RecyclerView I call scrollToPosition, let a frame pass, and take findViewHolderForLayoutPosition. If that holder is null the row never got laid out, and I throw instead of tapping nothing. For an AdapterView I use setSelection and index the children by getFirstVisiblePosition. Swipe-menu buttons often have no id, so tapText walks the shown views under each root, with dialogs first as roots() orders them. It taps the first TextView whose text matches and skips hidden subtrees through isShown.

find also has to reach platform ids like a dialog's button or list. So a name written as android:NAME resolves in the "android" package. Other names keep resolving in the app package. The run() script language grows to match: tap:ID, tapText:TEXT, item:ID=N, drag:ID=N>M, swipe:ID with an optional =N (without N it swipes the view itself), and picture:FILE. The doc comment lists them.

Tests should pin down a few things. A tap reaches an OnClickListener through touch dispatch alone. A drag between two grid cells changes their order. A swipe on a row reveals a menu, and tapText can then press a button in it. Picture delivers to a pending pick and throws when none is pending. find resolves an android: id. The account tests that come with this work use the driver's login flow, and they will show whether the extra looper passes disturb timing elsewhere.